The margin animation in the scanner screen stores its end margins in fields named topDiff, bottomDiff, leftDiff and rightDiff, but those fields hold the target margins, not differences. The class comment has to explain this mismatch, and the interpolation code reads as if it subtracts a difference from a difference, which makes it easy to misread and easy to break. I want the animation's state to be named for what it holds, with the comments matching, so the start-to-target movement is obvious at a glance. The animation's visible behaviour must stay exactly the same.

MarginAnimation takes a view and four margins in its constructor. It keeps those four values as the end state, and it reads the view's current margins from its MarginLayoutParams into top, bottom, left and right. That read is why an animation built while another is running starts from partly moved margins. In applyTransformation it decides whether the vertical and horizontal margins are shrinking, then computes each new margin with one of two expressions. As the existing comments say, both expressions are the same linear move from the start margin at t = 0 to the target at t = 1. The trouble is purely in naming. The end values sit in fields called topDiff, bottomDiff, leftDiff and rightDiff, so an expression like this.left + (this.leftDiff - this.left) * interpolatedTime looks wrong until you read the Javadoc, which spends a sentence explaining that the "Diff" fields are really targets.

I am going to rename the four fields to targetTop, targetBottom, targetLeft and targetRight and rewrite the class comment to say plainly that the view animates from the margins read at construction to the target margins. The inline comment that spells out the reduced formula also names leftDiff, so it needs the new name too. The constructor's parameter names (top, bottom, left, right) and its signature stay as they are. Because the fields are private to this inner class, no caller needs to change.

There are other ways to fix the mismatch, but I am not taking them. One is to make the names true by storing real differences, target minus start, computed in the constructor. That would change the arithmetic in every expression and risk a subtle behaviour change, including different truncation when the result is cast to int, for what is meant to be a readability fix. Another is to collapse each pair of branches into the single formula, since the comments already show they are equal, and perhaps drop the decreasing flags. That is a real simplification, but it is a separate change. Mixing it into a rename would make any regression harder to attribute, so I will keep this to names and comments.

For edge cases, nothing about the numbers moves. Every expression keeps its operands and order, with only the identifiers swapped, so the decreasingTopAndBottom and decreasingLeftAndRight conditions and the int casts behave exactly as before. The one risk is a missed occurrence of an old name, and the compiler will catch that because the old fields will no longer exist.

A test, if one is worth writing, should pin the interpolation rather than the names. At t = 0 each margin should equal the margin read at construction. At t = 1 it should equal the target. The documented example should still hold: left 120, target 28 and t = 0.5 give 74. That should hold in both the increasing and decreasing directions, and for an animation constructed while the view's margins are mid-move.